The username registration screen still calls the account helpers by their old entry-point names: the generic request runner, the agreement-URL lookup, the username registration call and the forbidden-account handler. Those helpers are being brought onto one naming scheme, and every registration and login controller has to follow it. This screen needs to use the unified names while behaving exactly as before: same arguments, same callbacks, same handling of error 95.

Today this controller runs its pending task through AccountActions.execute. When no agreement URL is cached, it fetches one with AccountActions.getAgreementUrl. It submits the username, password and verify code through AccountActions.registerByUsername, and on errorCode 95 it hands the message to AccountForbiddenProcessor.process. Sibling controllers reach the same helpers under yet other names, such as runAction, handleForbidden and handle. That shows the helper surface has drifted, and it is probably being collapsed to one name per operation. The right fix is to point each call here at the unified method: startRequest, fetchRegisterUrl, startTicketRequest and showAccountForbidden. Keeping local aliases or wrappers would only carry the drift forward.

Every argument list and callback type stays as it is: the context, the task, the ICallback<String> for the URL, the ICallback<Object> for registration, and the activity, message and AccountCallback for the forbidden case. So the loading indicator, the resultCode == 0 check with its non-empty data test, and the errorCode 95 branch keep their meaning. Some target names are unclear for what they do, startTicketRequest above all for a username registration. Before relying on it, I want to confirm it really performs that registration with these parameters. A test should stub AccountActions and check three things: submitting the form reaches the registration call with the typed username, password and code; an empty cached URL triggers the URL fetch and opens WebActivity on success; and code 95 shows the forbidden dialog.